The generated data-binding classes override their base class methods under short, meaningless names such as k(), i(), n() and d(). This makes the binding lifecycle hard to read, review and debug. The overrides should carry the standard data-binding names so each method's role is obvious.

In this list binding, k() sets dirtyFlags to 2 and calls p() to schedule a rebind. i() reports whether any flags are pending. n() always returns false for field changes. d() only clears the flags, since there is nothing to bind. These match the ViewDataBinding contract of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename the overrides and the call to p() to those names. Adding readable wrappers next to the short names is not an option, because the overrides must match whatever the base class declares.

This rename only works if the whole hierarchy moves together. RecyclerBinding3 and the shared base it probably extends need the same names, and so do sibling bindings such as PoiItemBinding2 and PromotionCardBinding. Otherwise @Override fails to compile. Behaviour must stay the same. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange still returns false.